The workarea login screen offers two third-party sign-in buttons that nothing in the test suite exercises. One signs in through the provincial government-service app; the other, the electronic licence, goes through WeChat. We want the government-service path covered end to end: the link opens that app's page, its ticket comes back to the login, and the linked user ends up signed in. We also want the licence button shown to fail cleanly with the "未安装微信" toast when WeChat is missing.

Today LoginTest drives the normal login, registration and similar flows through workareaLogin(), but never taps btn_zwfw or btn_dzdjz. The government-service button opens a jszwfw://auth link. Under Robolectric nothing resolves that link unless some activity is registered for it, so the flow cannot go further. I am adding a host helper, installGovernmentServiceApp, that registers the stub AuthActivity under its own package with a VIEW/BROWSABLE filter for scheme jszwfw and host auth. The test calls it explicitly so it does not depend on AppHost's start path. Calling it again is harmless because it uses addActivityIfNotPresent.

I am not faking the result on the login activity. The test takes the next started intent, resolves it through the package manager, and builds that activity with the intent. Its ticket then reaches the login the way the real app would send it back, probably as type 902. Then I wait until the login finishes and check that signedIn() is zhangsan. The server has to map the ticket to a user, so I put jszwfwid "zw-0001" on zhangsan's record and remove it in finally so later tests keep a clean user. Both tests tap fl_agreement first, because the agreement must be accepted before these buttons do anything. The licence test only needs the toast text, since no WeChat is installed in the test device.